The boxed-long wrapper the transport and media code pass around is called OptionalLong. It has null-means-empty semantics, so the name is misleading. Rename it to match the project's other nullable wrappers, with every user, CookieAckChunk included, moved over and behaving as before.

CookieAckChunk takes an OptionalLong cookie lifespan in its constructor. Its parse path decodes a uint32 at offset 4 with ByteArrays2.decodeUint32 and wraps the result in a new OptionalLong. Any exception during parsing leaves the result unset. Other code builds the same wrapper: SctpAssociation's stale-cookie branch passes cookie.getFlags() + 12000L - Tsn.now(), and MediaParamCodec uses it through JsonUtils.parseBoxedLong and writeBoxedLong. The wrapper itself works. Only its name and place in the type family are wrong.

I am renaming it in full to a NullableLong that extends NullableValue, rather than keeping OptionalLong as an alias or subclass, because two names for one concept would leave callers and JsonUtils signatures disagreeing. The new type's Long constructor still accepts the autoboxed long from decodeUint32, and getValue still reads an absent value as 0. JsonUtils, which feeds MediaParamCodec, must return the new type. I still need to check that decodeUint32 is present on ByteArrays2. A test should parse a chunk and confirm that bytes 4 to 7 come back unchanged as the lifespan.